CacheClearMine has methods that build local maps and lists and then never use them. In handleStateFromRemote0 and buildCacheMap these collections only add clutter and make the methods harder to read. They should go, with no change to what either method returns or prints. The same cleanup is wanted across the builder and utility classes.

In CacheClearMine, handleStateFromRemote0 creates tempMap, puts "bwRVE" into it, creates an empty buffer list, and then only prints "Try-catch done" and returns 8817. buildCacheMap creates tmpList and never touches it; its comment already says it always returns an empty map. Neither collection is read, returned or passed on. Constructing them has no visible effect, so deleting them changes nothing observable. Once they are gone, ArrayList is no longer used in this file, so its import should go too. HashMap, List and Map stay, because buildCacheMap's signature and its result map still use them.

I am keeping the cleanup narrow and not reworking the odd loops or the fixed return values. That keeps behaviour identical. The same dead locals show up in GammaActivity, SetupPost and other classes, and I will clear them there together with their doc comments and imports. A test should check that handleStateFromRemote0 still returns 8817 and prints the same line, and that buildCacheMap still returns an empty map.